The branch list adapter creates its row bindings through a data binding internal inflate call and reaches the row's root view through an unclear field named d. Both are fragile and break easily. The rows should inflate and attach their root through the public data binding API, the same way the other binding code does.

Right now onCreateViewHolder in BranchAdapter calls ViewDataBinding.inflateInternal with a null component and casts the result to BranchBinding. CachingViewHolder then hands b.d to the RecyclerView.ViewHolder constructor. inflateInternal is not meant for app code, and d is an unclear field name that tells a reader nothing. HomeOperationBinding is moving to DataBindingUtil.inflate, and the new base classes already use DataBindingUtil, so this adapter is the one left behind.

The fix is to call DataBindingUtil.inflate with the same layout, custom_branches, the same parent and attachToRoot false, then pass b.getRoot() to the holder. That lets me swap the ViewDataBinding import for DataBindingUtil. The cast stays sound only if custom_branches actually produces a BranchBinding, so that mapping probably needs a look. A test should inflate a row and check that the holder's itemView is the binding's root and that branchText resolves.